The order-tracking fetch attaches a Firebase listener to the whole "orderTracking" node and never detaches it. Once the receipt screen is gone, the listener keeps firing on every change to that node, rescanning all children and calling back into stale code. Tracking updates should stop when the screen's view model is cleared.

Right now fetchOrderTrackingFromFireBase calls addValueEventListener on the "orderTracking" reference and throws away both the reference and the returned listener. The comment already says onDataChange runs on the first load and again on every later change to the node. So one request can trigger many callbacks, and each one reads and scans every child. Because nothing holds the listener, nothing can remove it. It outlives the screen that asked for it and keeps invoking firebaseListener, and probably keeps the owning objects alive. A single-value read would avoid the lingering listener, but the code deliberately wants live updates while the receipt is shown. So I keep addValueEventListener and store the reference and the returned listener in fields.

I will add removeOrderTrackingListener, which calls removeEventListener when a listener exists. That makes it safe to call when a fetch never happened, and ReceiptViewModel.onCleared will call it. There is one edge case. If fetch runs twice, the second call overwrites the fields, and the earlier listener can no longer be detached. It is worth checking whether callers can fetch repeatedly. I also don't null the fields after removal, but removing twice looks harmless. A test should confirm that after removal, later changes to the node no longer reach the callback, and that calling remove without a prior fetch doesn't throw.